On the store navigation map, tapping a store before its marker icon has loaded can go wrong. The selected and default icons it swaps in may not exist yet. Icon loads can also outlive the fragment. Selecting a not-yet-ready place should leave its marker alone while the list and camera still respond. Icon loading should follow the fragment's lifecycle.

Right now the selection handler restores the previous marker with defaultIconDescriptor. Then, whenever marker is non-null, it sets the marker to place.selectedIcon and saves place.defaultIcon for later. Those bitmaps are only filled in when the Glide request for place.store.map?.icon finishes. A quick tap can therefore hand missing bitmaps to BitmapDescriptorFactory.fromBitmap, and the saved default icon ends up wrong for the next revert. The Glide request is tied to requireContext(), so it keeps running after the fragment's view goes away.

I gate the icon swap on place.iconsReady, the same check used in selectPlace in the list-map screen. When icons aren't ready, selectedMarker and defaultIconDescriptor stay as they were. The earlier marker still gets reverted first. I switch to Glide.with(this) so loads cancel with the fragment. A test should tap a place before its icons load and check that its marker icon and the saved default are unchanged.